Two threads that ask for the notification database at the same moment can each build their own Room database. One overwrites the other, leaving two open databases on the same "myDB" file. Every caller should get the same single instance, however many threads race on first access.

Right now the companion's getter appears to check `instance` for null outside the lock and then enter a synchronized block. Inside the block it unconditionally builds a new Room database and stores it with `setInstance`. A thread that lost the race waits at the lock, then builds a second database once the first releases it. That replaces the instance the first thread already returned. The `instance` field is also a plain static, so a reader outside the lock may not see a write made by another thread.

I'll use the usual double-checked pattern. I mark `instance` volatile and repeat the `getInstance() == null` check inside the synchronized block before building. Making the whole getter synchronized would also work, but it takes the lock on every call, and the outer check already avoids that. I still need to confirm that the outer check and the lock object match what I expect. A test should start many threads calling the getter at once and assert that all of them get the same object.